The activities in the show and purchase screens are hard to read and easy to break. Module ids, share scenes and view types appear as bare numbers, such as the go-home handler in the show list calling the module switcher with a plain 1. Some local names are also misleading, like a JSON array called recordsItem and an item called myShowItem. Please tidy this code so each number says what it means and names match what they hold. Nothing the user sees should change: the same module opens, the same records load, and paging behaves as before.

Right now the show list's result handler reads the "records" array into a local named recordsItem. It sets mHasMore when exactly 10 records come back, then builds a ShowItem called myShowItem for each entry. It copies id, number, product, cover, the two flags, the quantities, showId and the lottery time. It parses buyingTime only when the string is non-empty, and adds each item to mData. The no-data view's txvGoHome listener calls ModuleHelper.showModule(1). Nothing about that 1 tells a reader it means the home module. That matters because the same kind of bare numbers show up in the share calls elsewhere, where 5 stands for the show module and 0 for the timeline scene.

I want to rename the locals to records and showItem, since one is the whole array and the other is a single item. I also want to replace the literal 1 with a named module constant in the shared config Constants class, the same place the show module id goes for the share calls in the creating and winning screens. Putting the ids in one class beats a local constant in each activity. That local-constant approach is the exact trap PurchaseRecordActivity fell into: getItemViewType kept local copies of ITEM_TYPE values that had to stay in sync with the class constants. The home constant has to hold the value 1, or the button starts opening a different module. I still need to check that every other caller of showModule uses values that line up with the new names.

The renames change no behaviour. Every field is read with the same key and type. The 10-record page check stays as it is, including the known quirk where a last page of exactly 10 still shows a "more" row. The empty-buyingTime guard also stays, so gotoWinning still sees null there. The new import is the only other edit this file needs. In the same pass I am dropping the empty loops and empty if-branches in the sibling activities and using DividerItemDecoration.VERTICAL in place of 1. I am swapping the state ternary in the purchase record adapter for named case states, which means importing CaseItem there.

A test should pin down that tapping go-home with an empty list opens the same module as before. That amounts to checking that the home constant equals 1 and that the show-module constant equals 5. A parsing test with a 10-record page and a shorter one should confirm that mHasMore is true and false, that every field is filled the same way, and that an empty buyingTime leaves the field null.